The guided tour steps across the app choose their highlight shape through a `ButtonStyle.HighlightShape` enum, but that type is imported from a different package in almost every screen. The settings screen uses `app.showcase`, and other screens use `guide`, `ui`, `highlight` or `tooltips`, one of them under an alias. This is confusing and keeps the tour code tied to several wrapper names. Every screen, including settings, should describe step shapes with the tour guide library's own overlay style type. Rounded-rectangle and circle highlights must look and behave exactly as they do now.

In this settings fragment, `sectionHelper!!.addStep` registers tour steps for several views, and each call passes `ButtonStyle.HighlightShape.ROUNDED_RECTANGLE` imported from `app.showcase`. The views are the places group title, the language label found via `ViewIds.labelId`, and the transport group title. `updateSectionVisibility` also uses it: the use-stairs item is added when `USE_SOLID_STAIRS` is not checked, and the low-floor and wheelchair items are added when their switches are checked. Otherwise those steps are dropped with `removeStepsForView`.

The problem is that the same idea, the shape of the highlight, goes by one name imported from many places. The other screens import `ButtonStyle` from `guide`, `ui`, `highlight` and `tooltips`. `NearbyBikesLoader` even aliases it to `TourGuideOverlay`, and `LocationSelectorController` imports `HighlightShape` directly. Every caller only needs the shape, and the tour guide library already has a type for it in `tourguide.tourguide.Overlay.Style`. The sequence handlers probably pass the shape through to that library anyway. I still need to check their `addStep` signatures, but I expect them to take `Overlay.Style` once every caller moves over.

I could keep a local wrapper enum and map it to the library type inside the handler. I could also add a typealias so the call sites stay as they are. Both keep the indirection I want to remove, and the typealias would still hide which type is really in use. Using `Overlay.Style` at every call site is the smaller and clearer choice. Here that means replacing the `app.showcase.ButtonStyle` import with `tourguide.tourguide.Overlay` and writing `Overlay.Style.ROUNDED_RECTANGLE` in the six `addStep` calls.

The behaviour should not change at all. The conditions in `updateSectionVisibility` stay the same, including the negated check for solid stairs. The `removeStepsForView` branches are untouched, and the dark mode section stays behind its API 29 check. The only shapes used across these screens are `ROUNDED_RECTANGLE` and `CIRCLE`. I need to confirm that `Overlay.Style` has both with those exact names and that they draw the same highlight as the old values did. If the old enum had other members that something still refers to, that also needs a look before it goes away.

The same swap has to happen at every other caller. That covers `MyPlacesLocationSettingsActivity`, `MessageListFragment`, `DepartureResultsFragment`, `NearbyBikesLoader`, `LocationSelectorController`, `LineListAdapter` and `PushSettingsActivity`. In `PushSettingsActivity`, a local `tooltipShape` value should simply take on the new type. The handler classes behind `sectionHelper`, `tourGuideSequenceHandler` and `filterController` probably change their parameter type as well. Once nothing imports the various `ButtonStyle` classes, they may be dead code and could be deleted, but I will check for remaining references first.

For tests, the compiler catches any missed call site, because a mismatched type will not build. Beyond that, a test should check two things. First, a step added with `Overlay.Style.ROUNDED_RECTANGLE` or `Overlay.Style.CIRCLE` reaches the tour guide with that same style. Second, toggling the accessibility switches still adds and removes the use-stairs, low-floor and wheelchair steps as before, so the settings tour sequence matches what it was.